The floating toolbar classes depend on project-internal wrapper types: a `ComposeCallback` interface, helpers under `util`, content and `material` types, and mangled inline-class accessors such as `IntSize.getHeight_impl`. We want the toolbar to build against the standard Kotlin function types and the public Compose APIs, with the measured height, placement and drag behaviour unchanged.

`HeightMeasurer` implements `ComposeCallback`. In both branches of its switch it writes the height of the `LayoutCoordinates` into `heightState` by calling `IntSize.getHeight_impl(layoutCoordinates.getSize_YbymL2g())` directly. That call ties the class to the internal, mangled form of the inline `IntSize` class. The sibling classes have the same dependency. `ToolbarOffsetProvider` uses `DensityUnits.toIntPx` and `IntOffset.box_impl`, and `DragOffsetHandler` uses `Offset.unbox_impl`. I plan to switch the interface to `kotlin.jvm.functions.Function1` and move the value-class unwrapping into small Kotlin helpers in the new FloatingToolbar Kotlin file, called through `FloatingToolbarKt`: `heightOf`, `intOffsetOf` and `dragY`. The Java code then never touches the mangled accessors.

Both branches must still store the height as a float, so a 320 by 48 size still gives 48.0, as the comment says. `heightOf` should therefore return `size.height.toFloat()`. The change has to be consistent across files. `FloatingToolbarContent` must take `Function1` callbacks and cast its scope to `AnimatedVisibilityScope`. `DragOffsetHandler` clamps with `RangesKt.coerceIn`. A test should check that a 320 by 48 size stores 48.0 in both branches. It should also check the offset example from the comment: at density 2, a 100 dp width and a right edge of 1080 give x = 864.